The product repo test suite checks activity fetching by keyword and category, but it never checks that the compose-side product fetch respects a status filter or a location filter. A regression there would go unnoticed. The wanted outcome is coverage showing that filtering by a "Closed" status returns only closed items, and that filtering by a location returns exactly the expected activities and programs. Closed items should also report their cancellation date in the agency's time zone.

ProductRepoTest already runs ProductRepo calls inside runBlocking and unwraps their ApiResult with the page helper. Today it covers fetchActivities with keywords and a Category list, including an empty result for a non-matching category. Nothing exercises fetchProducts with a Status or a Location, even though that is the path compose screens use to filter activities and programs together. I'll add one test using the same fixture-backed repo. It calls fetchProducts with an empty keyword, page 1 and no categories, and passes first a Status("Closed", listOf(2)) and then a Location(503L, "Studio"). Both domain types need importing.

The test should pin down a few things. The closed filter returns exactly "Pottery". Pottery's getCancelledTimeText("UTC") reads "01/02/2026", which is the day after its start when that day is rendered in the agency's zone. This guards date handling as well as filtering. The studio filter should return five names in a fixed order, mixing activities and programs: Morning Yoga, Pottery, Watercolor, Junior Lifeguard Program, Teen Art Program. Comparing whole lists rather than sizes catches wrong ordering, missing programs and stray records. These expectations depend on the fixture data, which I still need to confirm.